In the alerts screen, tapping follow/unfollow on a user flips the button and the following count right away. If the server request then fails, nothing changes back, so the screen shows a follow state the server never recorded. On failure the UI should return to the previous state. Separately, refreshing the follow buttons on visible "following" alerts can read the wrong alert, or crash, when the list has header views. This happens because list positions are used directly as adapter positions.

Today onUserFollowClicked flips the user's following flag up front, refreshes the visible follow buttons through updateVisibleFollowingAlerts, and tells the adapter. Then it calls setUserFollowingState and, after that call, updates the count. The onWebServiceException callback is empty, and the comment says neither outcome changes the state afterwards. A failed request therefore leaves the local model and the UI out of step with the server. I want the failure path to undo the optimistic toggle. I'll capture the new value in a final local (following) before the request, and make user final so the anonymous callback can use both. In the callback, after checking that isAdded() and adapter are still valid, because the fragment may be detached by then, I set the user back to !following and repeat the same steps with the reverted value: visible alerts, adapter state, following count. I also call notifyDataSetChanged so rows off screen redraw properly. I use the captured value rather than toggling again, so the callback restores a known state rather than flipping whatever is current.

In updateVisibleFollowingAlerts, the loop starts from list.getFirstVisiblePosition() and passes that number straight to adapter.getItem. List positions include header views, so with a header the lookup is shifted by the header count. At the end of the list it can also go past the adapter's range. I'll subtract getHeaderViewsCount() and only fetch an item when the adjusted index is within 0 and adapter.getCount(). Otherwise alert is null, and the existing condition needs a null check before getType().

A test should cover two things. First, a failed follow request restores the button image and the count. Second, the button refresh targets the correct rows when a header is present, and does not throw when header or footer rows are visible.